A hero's row in the hero item view shows only icons for its equipment, never its own skills, so another player's hero looks skill-less. The row should also show an icon for each skill the game tables know, after the equipment icons.

Today the hero item view fills skillLayout by walking troopData.getEquipments() and adding an icon through TextFieldHelper.addIcon for each slot whose getEquipInfo() is non-null. The hero's skills are ignored entirely, even though teams now carry skills parsed from the server message. That is why the comment says only equipment adds an icon. I keep the equipment loop unchanged and follow it with a loop over troopData.getSkills(). For each HeroSkill with a non-null getSkillDesc(), I add that description's icon. This reuses the same helper rather than building a separate layout, so equipment icons come first and skill icons after them.

A skill whose id the tables do not know has a null description. I skip it the same way equipment without info is skipped. I still need to check that getSkills() exists on troopData's type and never returns null for every hero this view shows, not only Team. A test should pin the icon count and order for a hero with known skills, one unknown skill and one empty equipment slot.